The voice command executor is hard to read because its local variables have names that say nothing about what they hold. There are throwaway names like `tmp_lamp_list`, `tmp_lepad_list`, `tmp_scene_list`, `tmp_list` and `tmp1`, a comparator result called `i` inside methods that also loop with `i`, and a JSON string called `ks`. Anyone tracing why a spoken command reached the wrong lamp, area, scene, fan, switch or curtain has to keep decoding these. I want every such local to say what it holds, so the matching and dispatch logic reads at a glance. Behaviour must not change.

At present the rule-sorting path serialises the rule list to a string named `ks` and parses it back. It then sorts the rules with an anonymous `Comparator<RuleEntry>` that builds its answer in a local `int i`. Rules with more params come first. Rules with equal param counts are ordered by the length of a name, with nulls handled first. The command path branches on the type string (`lamp_`, an area-plus-lamp branch, `area_`, `scene_`, `fan_`, `switch_`, `curtain_`). Each branch collects candidates into a list with a temporary-sounding name and then dispatches on its size. The code works, but the names hide intent. `tmp_lepad_list` holds `SceneInfo` areas. `tmp1` in the fan branch is the list of every type "12" device, used as a fallback when the name matches nothing. `tmp_list` stands for switches in one branch and curtains in another.

The comparator's `i` is the most confusing of these. The surrounding code loops with `for (int i ...)` and indexes `deviceList.get(i)`, so a reader can mistake the ordering result for a loop counter. I will rename it to `order`. Every assignment (-1, 1, 0) and the final `return` keep their values and their branches. The candidate lists become `lamps`, `areas`, `scenes`, `switches` and `curtains`. The fan fallback becomes `allFans`, and `ks` becomes `json`. The comment that explains the fan fallback mentions `tmp1` by name, so I need to update it to `allFans` as well, or it will point at a variable that no longer exists.

The code suggests larger cleanups that I am deliberately not making here. The lamp branch and the area-plus-lamp branch both clone the first device and join the sns with commas, and `LegacyDeviceController.joinSns` already exists for something similar. The area, scene, switch and curtain branches have `size() == 1` and `size() > 1` arms that do the same thing. Folding these together is tempting, but it would mix structural edits into what should be a rename-only change and make review harder. A pure rename can be checked mechanically. I will leave consolidation for a separate step.

The risks are scoping and collisions. `lamps` is declared in both the `lamp_` branch and the area-plus-lamp branch. Those are separate `else if` blocks, so each declaration is local to its block, and I should confirm nothing else in either block is already called `lamps`. In the fan branch, `devices` already exists and holds the name matches, so the new `allFans` must not shadow or replace it. The loop index `i` stays exactly as it is everywhere it drives `get(i)`. I also need to make sure every use of each old name is renamed, including the iterator setup, the clone of element 0, and the `controlDevice`/`controlScene` calls. Otherwise the build breaks.

Beyond the comment update, nothing outside these locals needs to change. The method signatures, the return codes (1000 for no match) and the calls into `LegacyDeviceController`, `FanController` and `LanCommander` stay the same. The `executeVoiceCommand` path is being tidied in the same spirit, so the naming should feel consistent across the class once both are done.

A test should pin down behaviour, not names, so that it holds across the rename. For ordering, rules with more params should sort first, and among equal counts the longer name should sort first. For the lamp branch, one match should go to `controlDevice` with that device, no match should return 1000, and several matches should produce one command whose sn is the comma-joined list. A fan request whose name matches nothing, with exactly one type "12" device present, should still go to that fan. A switch open request should set status "02" before sending.